When a chart is read from a binary file, the series records can refer to series by index and can come out of order. Some records also carry only a trend line or an error bar. The chart configuration has no way to hold a series at a given index before the earlier ones exist, to create the axis groups the chart says it uses, or to drop empty slots and number the series by position once reading is done. Charts with trend lines, error bars or secondary axes should load with their series intact and correctly numbered.

ChartConfig keeps its series in an ObjectArray. Today getSeries(i) returns null for any index at or past the end, and series can only be added in order with a format from an axis group. getAxisGroup(i) already creates groups on demand, so making groups up to a count only needs a call for index count - 1, guarded so that a count of zero or less does nothing. The parser needs three more things. It needs to reach a series at an arbitrary index and have it created if missing, so ensureSeries pads the list with nulls and fills the slot with a new ChartSeries(i, font) that no chart group draws yet. It needs the raw list, so it can place series itself. It needs a final pass, refresh, that removes null slots from the end backwards so indices stay valid during removal, then calls setIndex to renumber by position.

I pad with nulls rather than creating every earlier series eagerly. A gap that is never filled should disappear, not show up as an empty series. Renumbering changes indices, so anything that keyed on the old index probably has to run after refresh or be rechecked. That includes the chart book's setSeriesLinks. The new series references on Trendline and ErrorBar let those objects follow their series instead of its index. Tests should cover filling index 3 into an empty list, refresh compacting the list to one series with index 0, and setAxesUsed(0) leaving the groups untouched.